In the custom service feedback screen, two places hold raw voice recording bytes in a local variable named `dast`. The name is unclear and tells a reader nothing about what the array holds. One place reads the recording to upload it, the other decodes downloaded voice content to a file. Give both a clear, descriptive name so the audio handling is easier to read and maintain. Behaviour must stay exactly the same.

There are two spots where the code keeps voice bytes in a local called `dast`. In the upload path, it opens a `FileInputStream` on `mAudioPath` and reads it into a byte array with `FileUtils.copyInputStreamToByteArray`. That array is Base64-encoded and passed to `CustomServiceConnectionManager.createAddFeedbackJSONObject` with the "voice" type, then posted to "/feedback/commit". In the read path, the "content" string of a message is Base64-decoded into the same kind of array. The code builds an ".amr" path under the sdcard directory, skips the entry if `isInsideFolder` rejects it, and writes the bytes with `FileUtils.copyByteArrayToFile`. In both places the array is audio data, so I'll call it `audioData`.

This is a pure rename of two method-local variables, each with one or two uses in its own scope. Nothing outside those blocks refers to them, so no other code needs to change. The name also doesn't collide with the nearby `audioPath`, `contentString` or `sdcardPath`. I'm deliberately leaving the logic around them alone: the stream handling, the Base64 flags, the folder check. Changing those would go beyond a readability fix. No new test is needed. The existing feedback upload and message-loading flows should behave the same, and a successful compile plus a quick voice send and receive is enough to confirm it.